Settings, login and the welcome screen do not share one view of the client's preferences and login state. Login reads the saved username from the default shared preferences directly, and the settings screen has no route to shared login/client state. Settings should use the same activity-scoped client state as login, so both agree.

Today SettingsFragment takes its ClientConfig, RulesViewModel and SchedulesViewModel from its ArgumentProvider in onCreate, and has no link to whoever holds the client and its preferences. Login is moving to an activity-scoped ClientManager that exposes clientHolder.preferences. WelcomeFragment is being changed to route to the main activity, bootstrap or login based on the application's client slot. If settings goes on reaching for preferences its own way, the screens can drift apart. So I obtain ClientManager from a ViewModelProvider scoped to requireActivity(), as LoginFragment does. Fragments in the same activity then share one instance. I expose it through a plain getter for preferences and dialogs that hang off the fragment.

I don't route it through the provider because ClientManager is activity state, not an argument. It is only set in onCreate, so anything that reads it earlier sees null. Whether settings and login live in the same activity still needs a look. A test should check that settings and login in one activity get the same instance.